The share-option help screen cannot be opened by route path. Navigating to the share-option help route finds no destination, so links and callers that go through the router never reach the help page. The help screen should open like the other routed screens.

ShareOptionHelpActivity is a BaseActivity over ActivityShareOptionHelpBinding, and it already uses ARouterUtil and MMKVUtil. But the class carries no ARouter Route annotation, so the router has nothing registered for the help path. A call such as ARouterUtil.toActivity with "/SHARE_OPTION/SHARE_OPTION_HELP_ACTIVITY_URL" cannot resolve to it. I could have callers start the activity with an explicit Intent, but the rest of the app navigates by route strings, and web-driven links only know paths. So I will annotate the class with Route and use a path constant from ShareOptionUrl, SHARE_OPTION_HELP_ACTIVITY_URL. I need to check that the constant holds exactly that string, or add it. I also need to check that the module's ARouter annotation processing is configured and the group name matches.

A test should call ARouterUtil.toActivity with the help path and check that the next started intent targets ShareOptionHelpActivity. Then it should build that activity from the intent and confirm that it sets up without error.